The pull-to-refresh gate flag on the index and hot-list screens has names that are misleading and inconsistent. One screen calls it isLoadEnabled and the other calls it canLoadMore, yet it only controls whether a new pull-to-refresh may start. Give it one accurate name on both screens so the refresh code is easier to follow.

Today IndexFragment has a field isLoadEnabled and HotListFragment has canLoadMore. Both play the same role. The refresh handler's checkCanDoRefresh only allows a pull when the flag is true and the list is at its top. onRefreshBegin sets the flag to false, and the header's onUIReset sets it back to true. The header also reads it before showing the "release to refresh" text. Nothing about it concerns paging or loading more, so both names mislead, and canLoadMore especially suggests a load-more feature. HotListFragment's doc comment also says the flag is never changed in that class, which is probably fine because the handler and header change it.

I'll rename both fields to refreshEnabled and keep them package-private. That way the shared meaning is clear without adding a common base type. Every reference needs the same rename: IndexRefreshHeader, IndexRefreshHandler, HotListRefreshHeader and HotListRefreshHandler. I still need to search the project for any other readers. Behaviour should not change. A test should confirm that a second pull is refused while a refresh is running and is allowed again after the header resets.